The team lineup screen still reads the player's progress through the old lineup, profile and practice-point accessors. The session progress model has been reorganised and the battle setup, card info and purify screens already use the new shape, so the team screen is out of step. It needs to read and write the same team data as those screens. That covers slot card ids, per-slot bonus attributes, team level and team points. Its count of unlocked slots must also match the battle setup screen for the same player experience. Saved per-account slot locks should keep working.

Today the team view works in three places. The constructor computes `unlockedCount` and loads the lock mask. `onDraw` draws the cards, the attribute labels and the team level and upgrade figures. The touch handler does refresh, upgrade, lock toggling, tapping and drag-swapping. All of these reach into `GameApi.currentSession.progress.lineup`, through `cardIds`, `attrIds` and `level`, and into `progress.practicePoints`, `progress.findCard` and `progress.profile.getLevel()`. The lock key is built from `GameApi.accountInfo.getUserId()`. The other screens now use the reorganised model: `gameTeamInfo.posIds`, `storeCards`, `exp.getValue()`, and `accountInfo.getValue()` for the lock keys. So this view has to move to the same fields, or it stops agreeing with them.

Most of the work is a one-to-one mapping. `lineup.cardIds` becomes `gameTeamInfo.posIds`, `lineup.attrIds` becomes `gameTeamInfo.addProps`, and `lineup.level` becomes `gameTeamInfo.teamLevel`. `practicePoints` becomes `teamPoint` and `findCard` becomes `findPos`. I will keep every comparison as it is. The draw loop still skips slots whose id is not above 0. The press handler still selects any slot whose id is at least 0, so empty slots can be picked but slots that battle setup cleared to -1 cannot. The upgrade check still compares the points against `getAtkGain(teamLevel + 1)`. The swap still writes straight into the shared array. That matters because battle setup reads the same `posIds` array and dedupes it, so an in-place swap here stays visible there.

One change is more than a rename. Here `unlockedCount` is computed from `countLevelsBelow(profile.getLevel())`. Battle setup fed the same function `profile.getExp()` and now feeds it `exp.getValue()`. The name says the function expects experience, so passing the level probably gave this screen a smaller unlocked-slot count than battle setup. I will pass `progress.exp.getValue()` here too. Then both screens go through the same `getStarLevel(countLevelsBelow(...))` chain and agree on which slots are open. I am not adding a shared helper for this, because the other screens inline the same expression and I want to keep the edit narrow.

The lock mask key matters for existing users. It stays "lock_" plus the account value, an underscore, and the zone id, under the "Team" section, both where it is read and where the toggle writes it back. If `accountInfo.getValue()` returns the same identifier `getUserId()` did, saved locks carry over. I still need to check that, because if the value differs, every player silently loses their saved locks. The purify screen's key depends on the same accessor, so both screens share this risk.

Beyond this file, I should look for any other code that still reads `lineup`, `practicePoints`, `findCard` or `profile`. That includes whatever handles the refresh and upgrade responses and writes the new `teamPoint` and `teamLevel` back, which the "not enough points" check depends on. `findPos` must also return the same `CardPosition` shape, with `cards[0].cardId`, that the draw and tap code use.

A test should pin these behaviours down. For a given experience value, the team view and battle setup must report the same highest open slot. Swapping two slots must exchange their `posIds` entries and leave the rest untouched. A slot at -1 must not be selectable. The upgrade button must refuse when `teamPoint` is below `getAtkGain(teamLevel + 1)`. A lock mask saved under the old key format must still load after the change.